The payslip screen's view model no longer fits the code around it. It expects dependency and flow types that the rest of the app has moved away from. It force-casts its biometric dependency to a context binding, so any other implementation crashes with a ClassCastException. Several collaborators (the year-state computation, the download/share/dismiss actions, the payslip sync and the unlock action) read or write its state under names it does not expose. The view model should build and construct cleanly against the current types, and it should expose its existing state under the names those callers use.

Today PayslipViewModel takes a ConnectivityState, a SyncManager, a ResourceLoader and a BiometricUseCase. It imports YearMonth from j$.time, an empty list from lg.s_2, and uses lh.f_2 as its flow type. For the biometric check it casts biometricUseCase to ContextBinding and passes that with a null second argument into BiometricAvailabilityCheck. It wraps the check in lh.h_2, reads the BIOMETRIC_WARN_DISMISSED boolean from the binding's dataSource as a SettingsStore, and observes payslips through repository.client.observeItems(). The comment next to the cast already says the problem: any other implementation fails with ClassCastException.

The neighbouring view models have moved to standard types. AgendaViewModel now uses kotlin.collections EmptyList and EmptySet and kotlinx.coroutines.flow.Flow. FreedayListViewModel uses CoroutineScope and Flow. FilteredFlow now implements kotlinx Flow with a real collect(FlowCollector, Continuation) instead of b. So lh.f_2 casts and lg empty collections no longer line up with what producers hand over. I switch to java.time.YearMonth, EmptyList.INSTANCE, kotlinx Flow for the session flow, and app.connectivity.ConnectivityState. The injected dependency becomes FeatureFlags, which probably carries the settings store this view model actually needs.

For the binding, I could keep a cast to some other type, but that just moves the crash. I build the ContextBinding instead, from syncStatusState.getContext() and biometricUseCase.settings, and give BiometricAvailabilityCheck only the binding. The dismissed-warning preference is then read through the binding's dataSource as before, which should now hold the feature flags' settings store. The check is no longer wrapped in lh.h_2. It becomes a cold flow via FlowKt.flow, whose body calls privacyMode.invoke with the collector and continuation. This assumes BiometricAvailabilityCheck exposes that invoke signature, which I still need to confirm. The payslip source moves to repository.getLocalStore().observe(). The uiState combination otherwise keeps its order: the check, the preference, isUnlocked, the mapped payslips, selectedMonth and PayslipYearStateSuspend. It still uses h_2.R0(this), l9.d_2.M and LoadingState.instance.

The other half is naming. Collaborators refer to state by names this class lacks. PayslipYearStateSuspend reads the payslips as payslipState. The download, share and dismiss actions write fileToOpen as placeholderState, documentState and shareState. The sync writes isRefreshing as showBiometricWarningState. ViewModelActions sets isUnlocked as downloadState. I could rename the existing fields, but other code may still use payslips, fileToOpen, isRefreshing and isUnlocked. So I add final aliases that point at the same holder objects. Because they share the instance, a write through any alias reaches the original and the derived g0_2 views like fileToOpenState and isRefreshingState. showBiometricWarningState and downloadState are misleading names for refresh and unlock flags, so each alias gets a short doc comment naming what it really is.

Edge cases: selectedMonth still starts at YearMonth.now(). The three fileToOpen aliases must stay the same reference, never separate holders, or a dismiss through one would leave a download visible through another. Both isRefreshing and isUnlocked start from the same Boolean.FALSE. Whatever wires the ViewModel must now supply FeatureFlags, and the other callers of ConnectivityState and ResourceLoader under their new packages need checking too.

A test should construct the view model with a FeatureFlags that is not a ContextBinding and confirm no exception. It should assert that each alias is identical to its source holder. It should set a value through, say, documentState and see it in fileToOpenState. It should also check that uiState begins as LoadingState before upstream flows emit.